The floating button controller keeps its bug-reporting hook as a concrete `BugReporter`, which binds the button to one reporting implementation. Anything that wants to react when the floating button is invoked cannot plug in. The controller should accept any invocation listener in that role.

Right now `FloatingButtonController` holds a public `bugReporter` field typed as the concrete `app.reporting.BugReporter`. That means only that one class can sit behind the button, and the controller depends on the reporting package directly. I want the field typed as the `InvocationListener` interface from the `invocation` package, so that a bug reporter or any other listener can be attached.

I'll keep the field name `bugReporter` for now. Renaming it would break every place that assigns or reads it, and this change is about the type, not the name. Those other places still need a look. Wherever the controller calls methods on the field, those methods have to exist on `InvocationListener`. `BugReporter` probably has to implement the interface, so existing assignments still compile. A test should check that any `InvocationListener` can be assigned to the field and gets called when the button is invoked. It should also check that a `BugReporter` instance still works there.